In ComposeLambda, the value read from the composer for the density key is cast to the wrong type. The consumed density should be treated as a Density in both replaceable groups, so the casts match what is actually provided and the code does not fail or mislead at runtime.

In two places, inside the replaceable groups keyed -1914520728 and 1980580247, the code calls composer.consume(SizeKey.LOCAL_DENSITY) and casts the result to LocalValue, storing it in a local named owner. What that key provides is a density, not a LocalValue wrapper, so the cast is probably wrong. At best it is a misleading type, and at worst it throws a ClassCastException the first time either group runs. The right fix is to cast to Density and declare owner as Density in both groups.

I leave the group keys, the call order and the rememberedValue slot handling alone, because the comment says those must stay fixed across runs. I still need to check how owner is used later in each block, since any member access that relies on LocalValue has to move to Density. The Density import probably needs adding as well. A test should run both groups and confirm that the consumed density comes back as a Density and that no cast failure occurs.